The login check view model does not compile against the OkHttp version the project uses. Its success and failure callbacks read the request URL in a form that version does not provide. Both callbacks must read the URL correctly so that the register/login responses are still dispatched.

In onReqSuccess and onReqFailed, LoginCheckViewModel picks its handling by matching call?.request()?.url.toString() against endpoint strings such as the registerLoginAccount address. Accessing url as a property only works where Request exposes it that way. The OkHttp version this project builds against probably offers url() as a method instead, so the property access fails to resolve. The fix is to call url() in both places. I am not adding a compatibility wrapper, because the rest of the code just needs to match the library in use. The null-safe chain stays the same. When call is null, toString() still yields "null", which matches no branch. Other view models that make the same property access probably need the same fix, and I should search for them. A compile check is the real test. A unit test could then confirm that a registerLoginAccount failure sets bindingPhone to ResLogin("-1", errorMsg).